The GridHandler interface only handles grids as Jackson ObjectNode, in both getGrid and translate. A grid whose content is not an object, such as a template that is an array, cannot be returned or translated. Grid handling should work with any JSON content.

GridHandler declares getGrid(parent, name) returning an ObjectNode and translate(grid) taking an ObjectNode. That holds every grid to a JSON object at the interface level. Grid templates are now carried as plain JsonNode, for example the template field of GridSource. So a handler would have to cast or wrap the content just to satisfy the signature. I widen both signatures to JsonNode and swap the import. I could keep ObjectNode and convert at the call sites, but that keeps the object-only limit and adds casts that can fail at runtime. JsonNode is the common supertype, so the interface stops imposing a shape it doesn't need.

Every implementation of GridHandler needs its overrides updated. Callers that use ObjectNode-only methods such as put on the result also need a look. They probably have to check the node type before mutating. translate must handle array and value nodes without assuming object fields. A test should check that getGrid returns array content intact and that translate works on both object and array grids.